On the detail screen, two things misbehave. The overflow action menu opens in the wrong horizontal position next to its tab, because its offset is built from a width that is not in pixels. Closing the note editor also sometimes leaves the soft keyboard on screen, for example when the user opened it explicitly. The menu should sit correctly beside the tab, and the keyboard should always close when note editing ends.

In the menu code, xOffset adds dp_more_width to ScreenUtils.dpToPx(activity, dp_padding << 1). That mixes a dp value with a pixel value and then passes the sum to showAsDropDown, which works in pixels. On any screen whose density is greater than 1 the menu lands too close to the anchor. The y offset already uses pixel values (px_action_bar_height, px_offset_y). I'll switch to px_more_width, which is probably already computed nearby from the dp width. I should confirm it holds the pixel width of the menu and not something else. No other changes are needed there.

For the keyboard, hideSoftInputFromWindow is called with HIDE_IMPLICIT_ONLY, and the comment says this leaves the keyboard up if the user opened it explicitly. That is the bug. Passing 0 hides it in both cases. The null checks on the view and its window token stay as they are. I'll drop the comment, since it would be wrong afterwards. To test, check the menu's left edge on high-density devices, and check that the keyboard closes after tapping into et_note explicitly.